The email sign-in presenter no longer builds against the reorganised SSO code. The sign-in view contract, the common app-context holder, the login service and the status object have all moved or changed, and the presenter still uses the old locations, method names and an integer error code. The presenter should be brought back in line so that email sign-in works as before. A successful login greets the user and returns the result. Exhausted retries take the user to forgot-password with the failed address. The localized invalid-address message still appears.

EPEmailSignInPresenter builds a UserLoginPayload and calls userLoginService.login. On success it calls onUserNameReceived and onSignOnComplete on the view. On failure it reads status.getCode() into an int, maps it through SSOError.fromCode and switches on the result. The retries-exhausted case calls onLoginRetriesExhausted. All of these now point at things that have moved or been renamed. SignInView lives in view.contract instead of view.callback. AppContextHolder is under helper.info. UserLoginService exposes requestLogin. The sign-in view offers showLoginSuccess, deliverLoginResult and openForgotPasswordWithEmail.

The fix is to follow the new names rather than keep aliases. SignOnCallbacks on the activity already uses onLoginSuccess and onSignOnComplete for the social-login path, so giving the email screen its own names keeps the two contracts apart. Success still hides the progress, then shows the name, then delivers true with the name, in that order. The password still goes both inside the payload and as the separate argument. The retries-exhausted branch now says plainly what the view does with currEmailId: it opens forgot-password for that address.

The status code is the risky part. Status.getCode() apparently yields a String now, so code becomes a String. SSOError.fromCode probably needs a String overload, and that still needs a look. An unknown or null code must still fall through with no extra handling. The sign-up presenter needs the same AppContextHolder move and its view moved to view.interfaces, plus showError becoming showMessage on its own view. A test should pin down three things: the success callback order with the name, that a retries-exhausted code opens forgot-password with the current email, and that an unmatched string code does nothing beyond the message already shown.